The animator listener that removes a like image from LikeLayout when its animation ends does not use the standard Kotlin runtime for its null check. It depends on a non-standard Intrinsics class and passes the parameter name where the value belongs. It should use the standard Kotlin runtime class with the value first and the name second, so the check guards the right thing and the shared helper can be retired across the project.

Right now RemoveViewOnEndListener.onAnimationEnd imports Intrinsics from com.jvm. It calls checkNotNullParameter("animation", animation), so the literal name comes first and the Animator comes second. Then it calls super and removes this.view from this.layout. The helper the code imports is not the real Kotlin one. Whether that helper treats its first argument as the value is unclear. If it does, the check tests the string literal, which is never null, and a null animation slips past. I am switching to kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter takes the object first and the parameter name second.

I will not keep the local helper and only reorder its arguments, because several other classes use the same pattern. NodeHandler, IntBundleProperty, TradeLogCloseListener, DebugProbes, CastApplication and others are moving to the same Kotlin class and argument order in this effort. One shared runtime beats many look-alikes. A test should pass null to onAnimationEnd and expect an exception naming "animation" before removeView runs. With a real animator, it should confirm the view is removed.